On Firebird, reports that count rows fail. One example is the cheques-in-transit report opened from the Relatório menu. SQL Server returns COUNT as an INT, and the application code reads that result as an Integer. Firebird returns COUNT as a BIGINT, so the Integer cast fails and the report stops with an error instead of listing the uncompensated cheques. Counts should come back from Firebird with the same type SQL Server gives, so existing screens and reports work on both databases without changes to each caller.

paraFirebird translates SQL Server forms into Firebird. Before it handles a function call, the name must be in FUNCOES. Today that set holds YEAR, MONTH, DAY, SUBSTRING, ISNULL, CONCAT, CONVERT, LTRIM and RTRIM, so COUNT(...) passes through unchanged. Firebird then computes the count as BIGINT. The code written for SQL Server casts the value to Integer, which probably fails when the driver hands back a Long. In the cheques-in-transit dialog, the count of the body's accounts is read this way, and pressing Visualizar then raises an error message.

I could fix each call site to read a Number. But the Integer casts are probably spread across many dialogs, so that would take a wide and fragile sweep. The translator already exists to make Firebird behave like SQL Server, so I'll handle it there. I'll add COUNT to FUNCOES and give it a branch that wraps the call in CAST(... AS INTEGER). The branch keeps the function name as the caller wrote it and rejoins the parsed arguments with commas. That way COUNT(*), COUNT(x) and COUNT(DISTINCT x) keep their inner text. An INTEGER is wide enough for realistic row counts and matches SQL Server's INT. The method's doc comment also needs to list this rewrite next to the others.

Tests should check that a plain SELECT COUNT(*) comes out as CAST(COUNT(*) AS INTEGER). They should also check that a COUNT nested in other translated forms still converts correctly. At the UI level, I'll seed a bank movement and an uncompensated cheque, then open the cheques-in-transit report from the menu and choose the option that triggers the count. The test should assert that no error dialog appears and that the report lists the cheque row with its date, document and 300,00 value.